This class imports CompositeDisposable, Consumer, Disposable, Function and Schedulers from the project's own package, not from RxJava. Other reactive code across the project is moving to the real library types. This file should follow so everything resolves against one shared set of types.

Right now the view model imports CompositeDisposable, Consumer, Disposable, Function and Schedulers as if they lived in the project's own package, next to classes that really do live there, such as BaseViewModel, DisposableExtensions and LiveStreamRepository. Those RxJava names are probably not declared locally. If they are, they are not the types that the streams and helpers elsewhere use. Either way the file drifts from the rest of the codebase, which is being pointed at io.reactivex for the same names.

I'm only changing the imports: the disposables come from io.reactivex.disposables, Consumer and Function from io.reactivex.functions, and Schedulers from io.reactivex.schedulers. The genuinely local imports stay as they are. The class body shouldn't need edits, but I still need to check that method calls on these types match RxJava 2 signatures. Compiling the module is the main check, and any existing view-model tests should pass unchanged.